The onboarding categories screen no longer builds against the updated shared code: the insets helper, the category provider and the word-text helper have all changed shape, and other screens have already been moved over. The screen needs to work the same as before, with the same padding for system bars, the same category list and the same Next behaviour, using the language the provider now reports as the user's native language.

The screen in onCreate passes a four-argument lambda to applyInsets, but only the top and bottom padding are ever forwarded to applyInsetsTo. The insets callback now hands over just top and bottom, so the lambda can shrink to those two. Left and right were never used, so nothing visible changes. The category provider no longer offers getLanguage. The adapter's language and the presenter's loadCategories call both need getNativeLanguage. It is probably the same value under a clearer name, but I should check that, since it decides which language the list is loaded and labelled in.

In showCategories, the return type of WordTextUtils.buildEmptyList no longer matches what categoriesAdapter.setData accepts. The sibling screens, SelectCategoriesActivity and CategoriesFragment, handle this with a plain (List) cast, and I'll do the same here for consistency. Changing the adapter's signature would touch every caller. The cast only silences the compiler, though. I still need to confirm that the elements buildEmptyList returns are what the adapter reads, or it could fail at runtime when binding. The loop that enables Next when a category arrives already selected stays as it is. A test should check three things: loadCategories receives the native language, Next is enabled only when at least one loaded category is selected, and an empty list leaves it disabled.